The cache-files screen (CacheFileTabulation) still builds its list with the old CacheImage_Adapter class. Sibling screens are being moved onto shared adapters kept in the app's UI package. This screen should follow them, so that the adapter wiring is consistent and the old per-screen adapter no longer needs to be referenced here. The list, its click handling and the refresh on resume must behave as before.

CacheFileTabulation sets a vertical LinearLayoutManager and builds a CacheImage_Adapter over fileList. It notifies that adapter and attaches a PhotoOpener listener to it. In onResume it re-reads dirPath and casts the adapter back to CacheImage_Adapter to call notifyDataSetChanged. The comment there notes that the folder is read twice on first display. FileSelection and SaveFileDel are moving from FileDel_Adapter to FileListAdapter in app.ui in the same way. This screen's adapter carries a PhotoOpener listener rather than a FileItemListener, so it gets its own shared class, FileListAdapter2. I probably shouldn't try to force it onto FileListAdapter.

The job is a direct swap. I import FileListAdapter2 and replace every construction and cast, including the one in onResume, because a missed cast would be a ClassCastException at runtime. I need to check that FileListAdapter2 takes the same (fileList, this) arguments and exposes a listener property that accepts PhotoOpener. I'm keeping the double read on resume as it is, since behaviour shouldn't change here. A test should open the screen, confirm the files are listed, tap an item to make sure PhotoOpener still fires, and resume the screen without a crash.